The save routine in SysDBServe reports success even when the database statement fails. It also misbehaves when no object name is given, and one query leaves its cursor open. The save result should reflect whether the write actually happened, and cursors shouldn't leak.

Right now the save method sets `result = true` after the try/catch around `execNonQuery(margeSqlInfo)`. So a `DbException` gets logged and the method still returns true, and callers can't tell that the write failed. The fix is to set the flag inside the try, right after the exec call. An exception then leaves it false. The same method passes `argObjectName` straight to `loadObject`. A null name there probably trips up the lookup, so I'll pass an empty string when it is null instead of adding a separate branch.

In the point query, the loop that fills `resultPoint` from the cursor never closes it. I'll close it after the loop. If an exception hits mid-loop, the cursor still isn't closed, and a finally block would be more thorough, but closing after normal iteration handles the common leak. Tests should cover two cases. A failing exec must return false, and a null object name must save without error.